Several helper names used by the phone-boost screen say the opposite of what the code does with them, which makes the logic hard to trust. The usage-access check is the worst case: when it returns true, the screen shows the "grant permission" dialog and falls back to the installed-app scan, so the name reads backwards at every call site. The screen also pulls a dp-to-px helper from a separate library even though our own display utilities are already imported. I want these names to match their meaning, with the same behaviour. No user-visible change is expected.

Right now startScan, the bt_clean2 click handler and the UsageCheckTask timer all branch on UsageAccessUtils.hasUsageAccess. When it returns true, the scan thread calls appScanner.loadInstalled and the clean button shows permissionDialog with the start_5_sys_phone text. When it returns false, the recent-usage scan runs, or the clean proceeds. The polling task treats a false result as the moment to cancel usageCheckTimer and bring the activity back with CLEAR_TOP. Every caller therefore treats true as "access is missing". That matches how the method is used, but not what its name says, and the comment above the scan even reads "when usage access is reported", which hides the real branch.

The underlying problem is naming, not logic. The method probably already returns "permission still needed". Flipping its return value would force a negation at every caller and risk a behaviour change. Renaming it to needsUsageAccess keeps every condition exactly as it is and makes the branches read correctly: load installed apps when access is needed, show the permission dialog when it is needed, stop polling once it is no longer needed. The method itself and any other callers have to move with it. I know CPUCoolerActivity's scan thread is one such caller and will take the new name. I still need to check the rest of the project for remaining uses of the old name. I also need to fix the comments on the scan thread and on UsageCheckTask so they describe needsUsageAccess honestly.

The same clean-up covers the other helpers this screen touches. showStopDialog builds a MaterialAlertBuilder, which becomes AlertBuilder from the same dialog package. The fallback memory reader MemoryUtils.getTotalMemoryFallback becomes getTotalMemoryCompat. The "totalMemory <= 0" guard stays as it is, so a non-positive first reading still falls back to the second source. For the popup offset, the screen mixes DensityUtil.dipToPx from com.example.library with DisplayUtils.getStatusBarHeight. I would rather use DisplayUtils.dipToPx for both, so the file drops its import of that library helper. I still need to confirm that DisplayUtils has a dipToPx with the same signature and rounding. If it does not, it has to be added there, so the 2dp right and top offsets keep mapping to the same pixels.

Edge cases are about keeping the conditions exact. The SDK_INT > 20 guards in the bt_clean2 handler and UsageCheckTask stay as they are, so pre-Lollipop devices never reach the usage check there. In UsageCheckTask the negation has to stay on the renamed call; dropping or doubling it would either stop the timer immediately or poll forever. The simulationMode branch inside the else path of the scan is untouched and must stay reachable only when access is not needed.

Other parts of the project go through the same rename pass. These include the result circle's setRunning, setShowNumber and setFinished, the MediaStore2 support check, and an ad listener callback with the unclear name b. Those belong to other files and only matter here because everything has to compile together. Any remaining reference to an old name will break the build, so a full compile is the first check.

Tests should pin down behaviour rather than names. With usage access missing, startScan should use loadInstalled, and bt_clean2 on API 21+ should show the permission dialog. With access granted, the recent-usage path should run, and UsageCheckTask should cancel and null its timer and relaunch the activity. The popup should open at the same pixel offsets as before on a couple of densities. Finally, when the first memory reader returns zero or less, the value should still come from the compat fallback.